Several composable functions in the companion of ComposeParcelHelper are published to Java and bytecode under JVM names that do not match their Kotlin names, and often describe something else entirely. SourcesListContent appears as "listContent", VideosContent as "pinnedSection", NewsContent as "pinnedSectionDropdown", and so on. Stack traces, profiler output and Java callers show these misleading names, which makes debugging confusing and lets the two names drift apart. Each of these functions should be exposed under its own Kotlin name so that what a developer reads in source matches what appears at runtime.

Right now six static functions on ComposeParcelHelper, MessageMetadataSection, SourceTypeTabs, SourceListDialog, NewsContent, SourcesListContent and VideosContent, each carry @JvmStatic plus a @JvmName override. Those overrides rename the methods to "itemsContent", "itemsSection", "sectionHeader", "pinnedSectionDropdown", "listContent" and "pinnedSection". Most of these labels don't describe what the function does. SourceListDialog is not a section header, and VideosContent has nothing to do with a pinned section. When one of these composables throws or shows up in a trace, the frame name points the reader at the wrong thing.

I'll keep @JvmStatic and drop @JvmName, so each method compiles under its Kotlin name. The other option is to keep @JvmName and just correct the strings. That would still leave two names per function to keep in step, and nothing here needs a name that differs from the Kotlin one. Removing the override is simpler. The signatures stay the same, including the trailing composer and changed parameters, and so do the restart-group keys passed to startRestartGroup.

The real risk is with callers that use the old JVM names: Java code, reflection, or method references resolved by string. Kotlin callers use the Kotlin name and won't notice. Java or reflective callers of "listContent", "pinnedSection" and the others would break, so I still need to search the project for those strings, including any keep or proguard rules that list them. I also need to check whether two of these functions would now collide on the same JVM signature. The names are all distinct, so that's unlikely. A test should confirm that each method is found under its Kotlin name on the generated class and that none of the old names remain.